Text sizes across the UI foundation components are written in several inconsistent ways: `12.getTextDp()`, `getTextDp(16)` and `getTextDp(fontSpValue = 14)`. These read differently from Compose's own `dp`, `sp` and `em` units. We want one idiomatic, property-style way to declare a scaled font size, used the same way everywhere, so call sites are uniform and easy to read.

Right now the font-size helper in the foundation extension package is called in more than one form. In this volume sub-chart view it appears as `12.getTextDp()` and `13.getTextDp()`. Elsewhere it is called as a plain function, `getTextDp(16)`, and in the sub-chart tab column as `getTextDp(fontSpValue = 14)`. Next to `10.dp` and `1.2.em`, the function-call forms look out of place. I'm replacing them all with a single extension property on Int, `textDp`, so the code reads `12.textDp`, matching the Compose unit style. Keeping the function and adding an alias would leave two spellings alive, which is the problem I'm trying to fix.

Each call site needs its import changed to `textDp` and its expression rewritten. Comments that mention the old call also need updating, such as the note in the dialog cancel text that the 1.2.em line height is relative to the font size. The property probably still needs composable context, like the old helper likely did, because it reads density or font scale. I should check that it can be used inside a `TextStyle` constructor in a composable body. The sizes must not change, so a test or preview check should confirm that `n.textDp` gives the same TextUnit the old helper gave for the same n. Other files using the old name must be migrated too, or the build will break.